When a shopper picks an extended-warranty plan on the product page and then adds the product to the cart, the plan should go into the cart along with the product, and the warranty upsell sheet should not be shown again. The chosen warranty should also be preset when the quantity picker opens.

Today setWarrantyCode in AddRemoveProductInCartView stores the code in addRemoveProductHelper.warrantyCode. The add-to-cart sheet's preset also reads from that field. The helper probably now carries the selected plan for the cart request through serviceProductCode, so anything written to warrantyCode may never reach the cart. That would leave the product added without its plan, and would likely bring back the upselling sheet. I still need to check how the helper builds the add-to-cart call before I'm sure of this. The fix is to write to serviceProductCode and read from it, using the same field in both places. I'll keep the public setWarrantyCode name so callers don't have to change.

AddRemoveProductViewV2 has the same setter, so it needs the same change, or the two views will behave differently. I also need to check whether anything else still reads warrantyCode. The test should open a product with warranty plans and pick the two-year plan. After tapping add to cart, the stored guest cart should contain EW-100014-2, and no UpsellingWarrantyBottomSheet fragment should be present.